UserInfo still encodes itself through an older codec helper and implements an interface and exception whose short names (ei1, pf1) are unclear. Other protocol classes such as ClientPullConfRes and ReportInfo use their own string helpers. I want every struct, UserInfo included, to encode through one common string helper and to use the readable marshalling interface and protocol-error exception. The wire layout must not change: 8-byte uid, then the account string. Keeping all of these paths on one encoder makes it far less likely that they drift apart.

Right now UserInfo implements ei1. It writes the uid with putLong and the account with CodecUtils.putString, and size reports 8 plus CodecUtils.stringSize. unmarshall reads them back in the same order and turns a BufferUnderflowException into pf1. The class is fine on its own. The trouble is that the project has several string codecs under different packages and names, and the responses and the report record are moving to one set of marshallString, unmarshallString and calcStringSize calls. If UserInfo stays on its own helper, it depends on a separate implementation that nobody keeps in step with the others.

I am only swapping the dependency: the same three calls, the same order, the same catch that wraps the underflow. I am not restructuring the class. The class comment names the helper that defines the account encoding, so I update it to match. The new helper writes a 2-byte length followed by UTF-8 bytes. I still need to check that CodecUtils used the same length prefix and charset, because the 8-plus-string layout promise depends on it. For a null account the new helper writes a zero length and counts 2 bytes in size. Reading that back gives an empty string, not null.

Anything that catches pf1 from UserInfo.unmarshall, or treats UserInfo as an ei1, needs a look so it handles the new interface and exception. A test should cover a round trip of uid and account, including a non-ASCII account. It should check that size equals the bytes marshall writes, that a null account comes back as an empty string, and that a buffer truncated inside either field throws InvalidProtocolDataException.